The ringtone mixer's injection wiring is typed against unclear single-letter types: `javax.a.a_2`, `a.a_2` and `a.a.a_2.a`, with calls like `.a(...)`. This makes it hard to read and hard to check against the standard dependency-injection API. The mixer component, and the matching injectors and factories for the reverse-video and fast-motion screens, should use the ordinary dagger/javax.inject types and method names. Behaviour must not change: one cached ffmpeg instance per component, injected in onCreate.

Today `DaggerRingtoneMixerComponent` holds a `javax.a.a_2<e>` as the ffmpeg provider and an `a.a_2<RingtoneMixerMainActivity>` as the members injector. It wraps the module factory with `a.a.a_2.a(...)` and forwards `injectMembers` to `.a(activity)`. The injector in turn reads the value through `.b()`. From usage I read these as Provider, MembersInjector, a double-checked caching wrapper, and `get`/`injectMembers`. The comment already says the factory is wrapped before use and the injector gets the wrapped provider. So I am keeping the structure and only swapping in the named equivalents: `Provider<e>`, `MembersInjector<...>`, `DoubleCheck.provider(...)`, `injectMembers` and `get`. I am not rewriting the wiring, for example by passing the raw factory to the injector. That would drop the caching and give each injection a fresh ffmpeg.

The component and the injector have to agree on the interface. So `RingtoneMixerMainActivity_MembersInjector` switches at the same time. The same goes for the reverse-video and fast-motion injectors and their factories. Their anonymous factories become `Factory` implementations with `get()`, and their null check becomes `Preconditions.checkNotNull`, keeping the same message. Anything else that calls `.a`/`.b` on these objects still needs a look across the project. A test should confirm two things. Injecting two activities through one component yields the same ffmpeg instance. Injecting a null activity still throws NullPointerException.